Screens that clear IM notifications cancel them using bare numbers such as 101, 102, 103 and 104. Each number has to match, by hand, the id the notification was posted with. Nothing keeps the two in step, so a renumbering would silently leave stale notifications in the tray. The ids should be named and shared.

In this recycler view, binding a pending contact request calls manager.cancel(item.getUserId(), 101). That clears the system notification tagged with the user id. The literal 101 only works if it matches the id used to post the add-user notification. The same kind of hard-coded id appears in NewContactActivity (101), OrganizationMainActivity and OrganizationMainFragment (104), MessageAlertMainActivity (103) and TodoItemMainActivity (102). The notifications are probably posted from IMReceivedMsgObservable. I'll check that it is the posting side before tying everything to it.

I'll expose named constants there: ID_ADD_USER, ID_TASK_NOTICE, ID_REMIND_NOTICE and ID_ADD_USER_RESULT. Every cancel site will reference them. Keeping the constants next to the posting code means both sides come from one definition. A separate constants class would still leave the poster free to drift. The tag argument (the user id) stays as it is, and only the id is replaced. The values must stay 101–104 so behaviour is unchanged. A test should check that each cancel site uses the same id as the posting path, and that the tagged cancel still removes the per-user notification.